The event reports include a count of days since install, and it comes out one day short when a daylight-saving change lies between the install day and today. An install made on winter time, counted on summer time, is an hour short of whole days and rounds down. The count should give whole calendar days in the local zone, so reports stay consistent all year round.

EventReporter2.getDaysSinceStart probably reads the install time stored under AdIdManager.INSTALL_TIME_KEY and divides the elapsed milliseconds by a day's length. That breaks across a clock change. When today is on summer time and the install day was on winter time, the same wall-clock time N days earlier is only N days minus one hour in milliseconds, so integer division truncates to N−1. I want the count to be the difference in calendar days in the default zone. One way is to normalise both instants to local midnight and compare those. Another is to walk a Calendar forward by days. Simply adding an hour's slack before dividing would hide the bug in one direction but is fragile, so I prefer a real calendar-day count. I still need to check whether other callers of the install time depend on the old rounding.

The test has to pin this down regardless of when it runs. It picks America/New_York if that zone is on summer time right now, and otherwise Australia/Sydney, which is then in its summer. Either way today is on daylight time. Then, for every offset from 1 to 366 days, it stores an install time that is the same local time that many calendar days back and expects exactly that count. Some of those start days fall on winter time, so the clock change is crossed. The default zone is restored in a finally block.